The page adapter's instantiateItem in PagePDFActivity uses casts that add nothing, and the IDE or lint flags them. These warnings clutter the build output and make the code harder to read. They should go away, with exactly the same paging behaviour as today.

In instantiateItem, a view taken back from the cache through its weak reference is cast to PagerScrollListener before setElemListener is called on it. When a new PDFView is built, its size comes from the container's width and height, with the container cast to View first. Both casts look redundant. myview is probably already declared with a type that has setElemListener, since the call is made straight on it, and the container is probably a ViewGroup. If so, getWidth and getHeight are already there without any cast. The casts are compile-time noise only, and dropping them changes nothing at runtime.

I keep the other casts. The casts of myview to View and of container to ViewPager for addView do real work and must stay. The instanceof ViewPager check also stays. Before I drop the PagerScrollListener cast, I still need to confirm the declared type of myview and the parameter type of container, or the code will not compile. No test is needed beyond checking that it compiles and that paging still attaches the listener to both cached and new views.